Several Robolectric test classes each have their own way of pulling a pull-to-refresh list. Some hand-roll the touch sequence inline and some use a private helper. They differ in drag coordinates, in whether the list is first scrolled to its end, and in how long the looper runs afterwards. When one of these pulls flakes or the pull view changes, each copy has to be fixed separately. I want one shared way, like a user's drag, to pull up for older rows or down for newer ones that every test uses. Pull behaviour should be defined once, and the tests should read as intent.

In BuySellJobsTest the pull is done in steps. The test calls `list.setSelection(9)`, settles, then calls a private `drag` that sends DOWN, ten MOVEs and UP between shares of the view's height, then settles again. Pulling down mirrors this with `setSelection(0)` and a reversed drag. The other test classes repeat the same idea with different numbers. MarketJobsTest moves 30 px per step from near the bottom. PaidJobsTest and VideoJobsTest use fixed y coordinates. AccountJobsTest has its own `drag` that idles for a second. The cause of the problem is duplication, not a bug in any single copy.

I am putting a single `pull(View, boolean up)` on AppStart, since the tests already use it for shared helpers such as `visibleTexts` and `screenshot`. It scrolls the refreshable list to its last item when pulling up and to its first when pulling down, idles, and drags from 80% of the height to 10% (or the reverse). Then it runs the main looper for a second. Those fractions match BuySellJobsTest's old `drag`, so this test's gestures stay the same. It has to handle our own PullToRefreshBase and the handmark library's. For a view that is not an AbsListView, it should scroll instead of calling setSelection. The helper takes the pull view, not the inner list, because the touch events must reach the wrapper.

In this file, both `drag` calls and the manual setSelection calls become `AppStart.pull(pull, true/false)`. The `drag` method and the now-unused SystemClock and MotionEvent imports go. I keep the `settle()` after the down pull. The helper's one-second idle is probably longer than the old settle, which is harmless. The test should still confirm that pulling up appends exactly the eleventh row ("求购绿豆10吨"), and that pulling down leaves the count at 11 with "求购大棚黄瓜" first.